Several DAO implementations, GroupStrategyDaoImpl among them, assign a JdbcTemplate query result to a local variable and return that variable on the very next line. The extra variable adds noise and is the kind of pattern code-quality checks flag. I want these methods to return the query result directly, with identical behaviour. Empty single-row lookups must still return null, lists must come back unchanged, and logging must stay as it is.

In GroupStrategyDaoImpl, two list methods log the SQL and params, then call getJdbcTemplate().query with an anonymous RowMapper that delegates to buildGroupStrategyPo. They store the result in a final local named list and return it. A single-row lookup calls queryForObject inside a try and puts the result in groupStrategyPo before returning it. A catch of EmptyResultDataAccessException maps the empty case to null. The temporaries do nothing: they are never read again, checked or logged. The same pattern repeats in GroupReplyContentDaoImpl, GroupFansTaskDaoImpl, GroupStrategyCategoryConnDaoImpl and GroupGongzhonghaoUserConnDaoImpl, so I treat this as one sweep.

The fix is to return the call expression directly. I don't want to restructure anything else, such as pulling the anonymous RowMapper into a shared field or a lambda, even though it is duplicated across methods. That would widen the change past a behaviour-preserving cleanup. The one thing to get right is the try block. The return has to stay inside the try, so an EmptyResultDataAccessException thrown by queryForObject is still caught and turned into null. Since the expression is evaluated before returning, the exception reaches the catch exactly as before. Where a method had a blank line before the return, I drop that too.

For tests, I'd pin down the existing contracts. A list query returns every mapped row, and an empty result gives an empty list. The single-row lookup returns the mapped object when one row matches and null when none do. Running the existing suite for each DAO touched should show no difference.